The car detail screen binds its views, click targets and layout using raw numeric resource ids. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can shift them. A field could then quietly bind to the wrong view, or to nothing, and the screen would half-work with no compile error.

The screen should instead refer to its views and layout by their resource names. The bindings should keep working as the resources change, and a missing id should fail at build time rather than at runtime.

Right now `onViewChanged` in `CarDetailActivity_` fills about two dozen fields (`titleText`, `actionText`, `morePanel`, the three picture views with their layouts and labels, and so on) by passing integer literals to `internalFindViewById`. It also looks up three more views as plain `View`s for click handling, again by literal. The init path ends with `setContentView(2131558445)`. None of these numbers tells a reader which view is meant. None of them is checked against the layout by the compiler.

The root problem is that these values are only valid for one resource table. The resource compiler assigns ids, and they move whenever resources are added or removed. After a shift, a literal can point at a different view in `activity_car_detail`. Or it can point at no view at all. The file already expects lookups that return null: it guards every listener with a null check and notes that `picViews` may hold fewer than three entries. So a stale id would show up only as a dead button or a missing thumbnail, not as a crash. That makes the breakage easy to miss.

My fix is to import `xyh.net.R` and replace every literal with the matching `R.id` or `R.layout` constant. I prefer this to looking ids up by name at runtime through `getIdentifier`. That approach is slower, still string-typed, and still fails silently. Keeping the literals with explanatory comments would not help either, because the numbers would still drift. Compile-time constants tie each field to a named id, and an id that no resource defines any longer becomes a build error.

The mapping itself needs care. Each number has to resolve to the name that really belongs to that field's view in `activity_car_detail`, for example `tv_toolbar_title` for the title, `ll_identify_info` for `morePanel`, and `tv_del_vehicle_again` for `zcPicLabel`. There are two cross-checks. First, the three click views should be `iv_toolbar_left_back`, `ll_open` and `btn_update_info`, the same ids that `CarDetailActivity`'s click switch handles. Second, `AddVehicleActivity_` uses several of the same numbers, such as `tv_insurance_period` and `ll_identify_info`, and each number has to get the same name in both places. `CarDetailActivity` itself switches on these ids, so they must stay compile-time constants. That probably holds because `R` sits in the app package `xyh.net`, but it is worth confirming that this is the application module and not a library.

The null checks and the collection order of `picViews` (xsz, jqx, zc) stay exactly as they are. Only how each id is written changes. The same conversion has to happen in `CarDetailActivity` (its switch cases and the `R.mipmap` icons such as `icon_licence`, `icon_arrow_down` and `icon_arrow_up`), in `AddVehicleActivity_`, and in `AddVehicleActivity` (the first-run dialog layout, `btn_confirm`, and the photo-id switches). Other files in the package probably need the same treatment, and they still need a look.

A test should launch the car detail screen and assert that each bound field is non-null and is the view with the intended id. It should check that tapping `ll_open` toggles `morePanel` visibility and swaps the "更多"/"收起" label. It should check that the back icon finishes the activity and that `btn_update_info` opens the confirm dialog. A clean compile then serves as the check that every named resource exists.